Music mode sets the bulb colour from each FFT frame by summing the loudness of three bands into red, green and blue. Nothing keeps those sums within 0..255, so a quiet band that sums below zero or a loud one that sums past 255 sends a corrupted colour to the bulb. Each channel should instead stay within range: quiet bands show as 0 and loud bands as 255.

In Fragment_Music, sendLightColorFromFFTData splits each 32-byte block into three bands and adds 10*log10(re²+im²) for each band into rgb. It then passes those sums straight to Color.rgb. Its own comment says the sums are not clamped. Color.rgb probably just shifts and ORs its arguments, so a negative or oversized sum bleeds into the neighbouring channels or the alpha byte. The colour then goes through a hex string and back before it is sent, so the bulb gets something unrelated to the music. The fix is to clamp each sum with Math.max(0, Math.min(255, …)) before Color.rgb. I could rescale the sums instead, but that would change every colour already in range, including the 80/160/220 case the current test pins. Clamping leaves in-range frames untouched. The doc comment has to change to say that each sum is clamped.

In MusicTest, I want a small helper that fills the ten blocks with given real parts for red, green and blue, hands the frame to onFFTDataCapture, and idles the host. It should read the colour back by parsing the bulb's state with BluetoothLeService.parseFrame. That checks what the bulb actually received. The existing case (3, 5, -7) should still give rgb(80,160,220). A quiet red band of 0, which the test comment puts at -10 a block, should clamp to 0. A green band of 100, at 70 a block, should clamp to 255. In both cases the other channels must stay unchanged.